When turning the proxy or Play Music switch on or off hits an I/O error, the switch goes back to its old position but the saved setting keeps the new value. The stored config and the UI then disagree. The saved value should be put back too, so the app stays consistent.

Right now the toggle handlers for `proxy` and `gpm` run their work inside a try block: starting or stopping `ProxyService`, and probably writing to config. On IOException they flip the switch back with `setChecked(!checked)` and show a toast. The config value for the key, either "proxy_enabled" or "gpm_enabled", is not reverted. The failure may come after the new value has already been written, so the stored state can end up saying the feature is on when the switch says off, or the other way round. The next launch would then read the wrong state.

The simplest fix that matches the existing rollback is to call `config.setBool(key, !checked)` in each catch, just before resetting the switch. I should check whether `setBool` can itself throw, or whether it touches the same failing storage. I also need to confirm that `setChecked` in the catch doesn't re-enter the listener and write again. A test should force an IOException on toggle and then check that both the switch and the stored boolean hold the previous value.